In the sunrise/sunset dialog's OK handler, the local variable that holds the selected time zone combo box index is named `errorCode`, and a comment has to warn that it is not an error code. This misleads anyone reading the code. Rename it so the name says what it holds, with no change in behaviour. The Vantage variant of the dialog has the same problem and should match.

Today `onOk()` declares `int errorCode = 0` and later assigns it from `getTimeZoneComboBox().getSelectedIndex()`. Its only other uses are the two assignments to `WStation.station.iZone`: one in the branch that sets `timeZone` to 0, and one in the branch that parses the offset with `Func.parseDouble`. Nothing treats it as an error. The comment "Despite its name…" exists only because the name is wrong. I'll rename it `zoneIndex` and trim the comment to say that the selected index is stored as `iZone`. I prefer renaming over keeping the name and documenting it harder, because the comment is a patch on a bad name.

This is a pure rename, so the declaration, the assignment and both `iZone` writes have to change together, and I need to confirm no other reference to `errorCode` remains in the method. `VantageSunriseSet.onOk()` has the identical pattern and gets the same rename, so the two dialogs stay parallel. No new test is needed. Existing behaviour, such as `iZone` matching the selected index in each branch, should be unchanged, and a successful compile confirms the rename is complete.